When a lucky wheel spin request fails because of a network or conversion error, `RunLuckyWheel2Callback` never calls its callback. The caller then waits with no result. A failure should instead reach the callback as the standard offline/failed answer, so the UI can react. The sibling ad-campaign callbacks should behave the same way.

Today `onFailure` in `RunLuckyWheel2Callback` is empty, and its doc comment says this outright: network or conversion errors end without calling the callback. Any screen waiting on the spin result is left hanging, with no way to show an error or re-enable a button. The same empty failure handling appears in many sibling callbacks in this service package. So I want one shared helper in the models package, probably called `failedRsp()`, that builds a `BaseRsp` representing the offline answer. Each callback hands that to its callback on failure. Paged responses get a `failedPageRsp()` counterpart. A shared helper avoids building an ad-hoc error object in every class and keeps the failed shape consistent across all of them.

I am leaving `onResponse` behaviour alone here. In some siblings, error statuses still produce no callback, and their doc comments need to say that precisely. The generic type of `failedRsp` has to infer to `LuckyWheel2Rsp`. I also need to check that callers treat the failed response's code as a failure rather than a success. A test should trigger `onFailure` and assert that the callback is invoked exactly once with the failed response.